TransferPresenterFactory is typed against the cryptic `e.b.d_2` and `g.a.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes it hard to read and out of step with the other presenter factories being moved to the standard types. It should use those standard interfaces.

TransferPresenterFactory implements `e.b.d_2<AssetWalletPresenter>`. It stores an `a_2<CurrencyRepository>` in `interactorProvider`, which both the constructor and the static `create` accept. It is unclear what those single-letter types are meant to be. The shape matches a Dagger factory wrapping a provider, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The other presenter factories (TransactionPresenterFactory, DetailsPresenterFactory, VerificationPresenterFactory and the stateless ones) are getting the same swap, so this one should match.

The field name, constructor and `create` keep their shape. Only the declared types change. Any caller that currently passes an `a_2` into `create` will need to pass a `Provider` instead, so component wiring that builds this factory still needs a look. The `get()` body past the first lines probably calls `interactorProvider.get()`. That call should still compile against `Provider`, but I'll check it. A test should confirm that `create` returns a factory whose `get()` produces an AssetWalletPresenter from the supplied `Provider<CurrencyRepository>`.